When the search page opens with a prefilled keyword and a focus keyword that isn't actually found in that keyword, the caret lands in the wrong spot and the cursor handling breaks. In that case the caret should go to the end of the keyword, the same as when no focus keyword is given.

Right now, when both a keyword and a non-empty focus keyword are supplied, the code calls keyword.indexOf(focus) and passes that index plus the focus length to setSelection. indexOf returns -1 when the focus text isn't in the keyword. The offset then becomes focus.length - 1, which is unrelated to the text and can be past the end of the field if the focus is longer than the keyword. setSelection with an out-of-range index on an EditText throws. The fallback to keyword.length only fires when the focus keyword is null or empty, not when it is missing from the keyword.

I'll keep the existing structure and branch on the index inside the let: if it is >= 0, use index plus focus length; otherwise use keyword.length. That matches the existing no-focus fallback. I'll also update the comment to cover this case. A test should pin down several cases. "red shoes" with focus "shoes" should give 9. With focus "boots" it should give 9, the end of the keyword. A focus longer than the keyword should also give the end and must not throw.